The order fake-data builder has fallen out of step with the order models. It still constructs Order, OrderStatusData, OrderStatusLine, PaymentInfo, BasicObject and ReplacedOrderProduct using property names the models appear to no longer have (title, itemList, isCompleted, cardHolder, uiText, newProduct, and others). Anything that depends on the fake orders, such as previews and tests, cannot build or run. The builder should again produce the same sample orders, status timelines, payment info, summary rows and replaced products under the models' current property names. The sample values and status logic should stay unchanged.

OrderFaker builds a complete sample Order. One list of ten products backs three of its collections. It also sets a fixed order number and title, a shipping method, a payment info, a status block derived from the requested OrderStatus, a "-" freight text, a cancel flag and a creation timestamp. Around that sit helpers: getOrderStatusData marks three timeline lines according to the status, createPaymentInfo returns a holder name and a masked card number, and further helpers produce BasicObject rows and ReplacedOrderProduct entries. Every model constructor call and every copy() uses named arguments. So when a model property is renamed, the faker stops compiling at each call site that names it.

The cause is a vocabulary mismatch. The models now seem to use names that read like the backend's fields: name and orderNumber, details, deliveredProducts, detailsReplaceds and detailExcludeds for the lists, status, shippingInfo, statusData, textFreightAmount and placementTime on Order. OrderStatusLine seems to use name and active, OrderStatusData name and timeline, PaymentInfo name and number, and ReplacedOrderProduct replaced and original. BasicObject seems to carry either a plain name or a nameResource alongside value. Before I edit, I should open each model class and confirm every mapping. One that looks obvious could be wrong; for example, itemList, productList or replacedList may not map one-to-one onto details, deliveredProducts and detailExcludeds.

The fix is a straight rename at each call site in the faker. The alternative the code hints at is keeping the old names as secondary constructors or aliases on the models, but that leaves two vocabularies in the code for no gain. The faker exists only to mirror the real models, so it should use their real names. Because all arguments are named, argument order does not matter and no positional shifts can slip in. Every value stays exactly as it is: "Orden ORD-137756", "ORD-137756", "-", "25/10/2023 08:57 am", the line titles, "Laura Campos R", the "XXXX " prefix with Random.nextInt(1000, 9999), and the summary amounts.

A few details need care. In getOrderStatusData the local variable title can keep its name and simply be passed as name, since it is internal. The logic must stay as it is. CONFIRMADA sets the first line active and the other two inactive. EN_ALISTO activates the first two and retitles to "En Alisto". LISTA activates all three and retitles to "Entregada". Any other status keeps "Confirmada" and leaves the lines' flags as constructed. The comments describe the shared list and the reused product by their old property names, so I will rewrite them with the new names so they stay accurate. The summary helper mixes UiTextUtil.StringResourceWithArgs and UiTextUtil.StringResource; both go to nameResource, and the points row keeps its value with no currency sign.

Beyond this file, other code that reads these properties probably needs the same treatment, such as composables or mappers that read itemList or isCompleted. That needs a project-wide search. The faker itself should need nothing more once the models are confirmed.

Tests should pin down the observable contract. For createOrder: details, deliveredProducts and detailExcludeds hold identical entries, orderNumber is "ORD-137756", and status and canCancel follow the arguments. For getOrderStatusData, one test per status checks the timeline's active flags and name, plus one case for a status outside the three. createPaymentInfo's number should start with "XXXX " followed by four digits. In createReplacedProducts, replaced and original should be the same product in every entry, with the requested count.